The application class extends MultiDexApplication through an opaque import alias, `c_2`. Anyone reading the class header can't tell what it inherits from without chasing the import. The base class should be named plainly so the code is readable and consistent with other files that drop such aliases.

Right now `BaseApplication` imports `androidx.multidex.MultiDexApplication` under the alias `c_2` and declares itself as extending `c_2()`. It works, but the name says nothing, and the reason for the alias is unclear. No other class in this file appears to collide with `MultiDexApplication`, so a rename to avoid a clash doesn't seem to be the reason. I'll drop the alias and import the class by its real name. The supertype then reads `MultiDexApplication()`. That is purely a source-level rename: the superclass, `attachBaseContext`, and the rest of the setup are unchanged.

The same cleanup belongs in `ScanQRCodeActivity`, where `androidx.lifecycle.Observer` is aliased as `x`. There, each anonymous `object: x<...>` for `createZHub`, `createDeviceBelong` and `failure` becomes `Observer<...>`. Before settling, I should check that nothing else in either file still refers to `c_2` or `x`. A clean compile is the real test, because behaviour doesn't change. There is no new logic to unit test.